The recharge (payment) detail screen for an enrollment reaches its views through binding fields with generic names. The names say nothing about what each view shows. The remark text is bound as titleLabel, the countdown block as centerLayout, the payment-info block as rightLayout, and the charge and edit-remark actions as countLabel and amountLabel. This makes the status logic hard to read and easy to get wrong. Other enrollment and profile screens have the same problem. Each view should have a name that matches its content, and the screen should behave exactly as it does now.

In updateBackUp and the status update method, this screen uses binding fields whose names do not match their views. titleLabel shows the backup remark. centerLayout is the block with the payment end-time hint, and dateLabel is the hint text inside it. rightLayout holds the paid amount, pay type and pay time. countLabel is the charge action and amountLabel is the edit-remark action. totalLabel is the status caption. noteLabel, statusLabel, remarkLabel and incomeView show the purchase number, student name, mobile and order amount, and expenseView shows the paid amount. The comments already have to explain what these things are. One even says "the count and amount actions stay hidden" for what are really the charge and remark-edit buttons.

The cause is the ids in the layout. Binding field names come from them, so the ids are what need renaming. Aliasing the fields in code or adding comments would leave every other caller of the same layout confused. I rename each view to a prefix plus its meaning: llClock, tvClockTips, llPayInfo, tvCharge, tvBakEdit, tvState, mvPaid, mvAmount, tvPurchaseNumber, tvStudentName, tvStudentMobile and tvBakContent. The prefix tv marks a TextView, ll a LinearLayout and mv the money view with setMoney. imageView, typeLabel and timeLabel stay as they are in this file.

Nothing about behaviour changes. A null backup still returns early, and a null remark still shows empty text. Waiting-to-pay still shows the clock block and the charge and edit buttons, hides pay info, and sets the cancel menu. Cancelled still hides pay info and sets the delete menu. Complete still shows pay info, hides the top action, and reads totalPrice, payTypeStr and payTime. Any other status still leaves the menu and image alone, but still hides the edit button. The fromPos override still runs last and hides the charge and edit buttons. The risk is in the mapping itself. Swapping two ids would compile fine and only show up at runtime, for example tvCharge and tvBakEdit, or mvPaid and mvAmount, which both receive totalPrice. So I check each rename against what the old code did with that view, not against the old name.

The same cleanup applies to sibling screens. In the quit-class screen, contentInput is really the refund amount and titleInput is the refund count. In the course sign-up cell, firstEdit, secondEdit and thirdEdit are the charge price, discount and discounted fee, and eleventhLabel shows the gross. The person main fragment uses single-letter fields like v, w, D and C. These are unclear, and I map them from usage: v loads the avatar, w is the feedback dot, and so on. Each layout's ids probably have to change along with its Java users. Any other class that inflates those layouts still needs a look, because a missed reference fails to compile. That failure is at least loud.

I keep the change to renames only. I am tempted to tidy things like the purchaseEndTime and payTime null assumptions, or the way listeners are re-registered on every update. Those are separate changes and would make this rename harder to review.

A test should cover the visible state for each status, using the new names. For waiting-to-pay, it checks that llClock and tvCharge are visible, llPayInfo is gone, tvBakEdit is visible, and the end-time hint text is set. For cancelled and complete, it checks the pay-info visibility and that tvBakEdit is gone. With fromPos set, tvCharge and tvBakEdit are gone even while waiting to pay. For the backup, a null remark gives empty text in tvBakContent and a padded remark comes out trimmed. The test should also check that mvAmount and mvPaid each carry totalPrice on the right view.